The opponent goalkeeper class is hard to read and work on. Its fields, parameters and methods have names that hide what they do. The keeper's miss probability is called a lane index. The table of wrong dive guesses is called a mode table. The save routine is called a move planner. The comments talk about a "hero", an "agent" and a "player index" when they mean the ball, the keeper and the shot target. I want everything in this class, and every place that touches it, to say what it means, with no change in gameplay.

The keeper logic works like this. In `think()`, the keeper rolls 0–99 against `mp`. A roll below half of `mp` takes the first entry of the `modeTable` row for `game.shotTarget`. A roll below `mp` takes the second entry. Otherwise the keeper picks the shot target itself. It then steps 500 (or 400) units per call toward its dive point and, unless it goes on to the farther point, calls `planMove`. `planMove` only sets `game.ball.shotOutcome` when the choice matches the shot target. On a parry it picks a row in `positionTable` and a speed of 100 or 400. It also uses `speeds` as the y coordinate of the ball path. None of these names describe those roles.

Where `mp` comes from is the key confusion. The constructor takes a value named `laneIndex` and stores it. GameModel then copies `laneIndex` into `mp` for shot types 1 and 2. For shot type 0 it sets `mp` to 0, and for types 3, 4 and 5 it sets it to 100. So `laneIndex` is really the keeper's base miss chance, and `mp` is the miss chance in force for the current shot. I'll rename them `baseMissChance` and `missChance`. The GameModel assignments have to change in the same step or the project won't compile.

The other renames follow what the data actually does. `modeTable` becomes `wrongGuesses`. `targetTable` becomes `diveTargets`, since rows 0 and 2 are the left and right dive points selected by `stepDirection + 1`. `positionTable` becomes `parryTargets`. `speeds` becomes `parryHeights`, because it is used as a height, not a speed. `planMove(byte pat)` becomes `attemptSave(byte outcome)`. Its locals `rangeadd` and `alter` become `flightSpeed` and `targetRow`. In `think()`, `tx` and `mr` become `targetX` and `roll`; the `roll` local in `attemptSave` is in a different method, so there is no clash. The field `direction` becomes `stepDirection`. The constructor's `order`, which is passed straight to `Agent`, gets a name matching the side role the rename gives it. I'll also fix the comments: "hero" means the ball, "agent" means the keeper, "player index" means the shot target, and the note about calling `moveAlong` twice should name `moveTowardGoal`.

I considered wrapping the miss roll in a small helper, or turning the tables into named constants elsewhere. I'm not doing either. That would change structure along with names and make the review harder to check line by line. A pure rename keeps every comparison, literal and branch exactly as it is, so the only risk is a missed reference.

What else needs a look: any other caller of `planMove`, of `laneIndex` or `mp`, or of the constructor by parameter name. `pending` and `margin` keep their names. Since `planMove` and the fields are public, every external reference has to be found. The compiler will flag the ones I miss, but reflection or string lookups would not be caught, so those need a quick search.

Tests should pin the behaviour so the rename can be shown to be neutral. With `missChance` 0 the keeper always picks `game.shotTarget`. With 100 it always takes a `wrongGuesses` entry, split at a roll of 50 between the two columns. `attemptSave` should leave `shotOutcome` untouched unless the choice equals the shot target. The parry row should come out as `targetRow` plus 4 for the far half in z and plus 2 at or past the centre in x. For shot types 1 and 2, GameModel should copy `baseMissChance` into `missChance` unchanged.